Several activities carry leftover clutter that IDE inspections flag: redundant final copies of the ID made only so click listeners can capture it, a one-element array wrapping the API key, and unused locals. Remove it so the code reads plainly and the warnings go away, with no change in behaviour.

In Kalender_details, onCreate copies ID into finalID, and the listeners for btn_message and btn_delete put finalID into their intents as the "ID" extra. Under Java 8 an anonymous class can capture an effectively final local directly, so the copy adds nothing. If ID is a local, the listeners can capture it only if it is never reassigned after its first assignment in onCreate, so I check that before dropping finalID. If ID turns out to be a field, capturing it is fine either way. I am not marking ID final, only relying on it being effectively final.

The same cleanup applies in editsperre, where finalID feeds sperre_speichern and sperre_loeschen. In support_message the one-element API_KEY array becomes a plain String, and API_Scanner drops two unused locals. A check should confirm that both intents still carry the same ID extra.